Two tests in JobsTest each copy the same block of setup: drop an overworld enemy onto the hero on the world map, wait for the fight to open, and grab the fight screen. Move that step into the shared Play helpers, so any test can reach a fight in one line and the copies stop drifting apart.

Play already has navigation helpers such as toCamp, which steps to the world map start and returns the shown ScreenOut. Encounters have no helper, though. encounter_endsWhenItsEnemiesAreCleared and combat_eachWeaponHurtsAndAKillGivesExp each do the same thing inline. They build an OverWorldEnemy on the GL thread, warp it to map.player, add it to map.enemies, run 12 frames, go idle, and cast shown() to ScreenOut. I'm adding encounter() to Play in the same style as toCamp: it takes tower().worldMap, runs the enemy setup inside gl(), then uses frames(12), idle() and shown().

The OverWorldEnemy import moves from the test into Play. Both tests then call encounter(). The combat test no longer needs the map local and drops it, while the encounter test keeps it. The helper assumes the caller is already on the world map, just as the tests call toWorldMap() first, and I keep that rather than hiding the navigation inside it. The encounter test should still assert that the result is tower().screenOut and that inScreenMap is 1, which pins the helper's behaviour.